The image-picking helpers on PictureHelper have names that don't say what they do. One name, selectImage, is used from many screens for what look like different flows: the beauty and skill pickers here, and the home and description screens elsewhere. Other helpers, such as the permission-then-select entry and the bitmap-save entry, are also hard to read at the call site. I want the helper's entry points renamed so each caller reads clearly. Every caller, including the beauty screen's many filter and effect actions, should point at the right entry, and picking behaviour should stay exactly as it is.

Every private action in BeautifulFragment has the same shape. The fragment calls `pickHandler.resetForType` with a code: 1002, 1003, 10, 12, 11 or 6. Some actions also call `setSendAction(false)`. Then it calls `PictureHelper.selectImage(getActivity(), pickHandler)`. The problem is the helper's name. `selectImage` is shared by these editor pickers in BeautifulFragment, CommonSkillFragment, SingleSkillFragment and HairStyleChangeActivity, and by the home-screen flows in IndexFragment and DescActivity. Read at the call site, it doesn't tell which flow a caller gets. Next to it, `checkPermissionAndSelect` and `saveBitmapToGallery` are equally vague.

I'm replacing the ambiguous names rather than adding comments or wrapper methods next to the old ones. Keeping both old and new names would leave two ways to reach the same code, and the confusion would stay. So the editor-style callers, including all fourteen or so actions in this fragment, move to `openImagePicker`. The IndexFragment and DescActivity type-2 branches move to `selectPicture`. The permission path becomes `goCameraIfNoPermission`, and the save path becomes `saveBitmap`. Probably these are renames of existing methods in PictureHelper, or a split of what `selectImage` did. I still need to check in PictureHelper itself that each new entry does exactly what the old one did for that caller's argument type. That matters most for whether `openImagePicker` and `selectPicture` differ in anything beyond the name.

Some things must stay unchanged in this fragment. Each action still calls `resetForType` and, where it did before, `setSendAction(false)` before opening the picker, because the handler's state has to be set before the result comes back. The type codes stay the same. So does the `getActivity()` argument, which can be null if the fragment is detached. Renaming doesn't change that, so I won't add a guard here. CommonSkillFragment's age branch passes a cached `activity` where other branches call `getActivity()`. Its comment says both give the same host, so I'll leave that as it is. Every other PictureHelper caller needs the same treatment, including files I haven't opened yet. The compiler will flag any that still use the removed names.

For testing, a compile of the whole project proves no old name is left. A behavioural check should pin the pairing in each action: the handler gets the expected type code and send-action flag, and then the picker opens. Ideally it also checks that the IndexFragment and DescActivity branches still send types 1, 4 and 1001 through the permission path with request codes 1999 or 2047, and type 2 through plain selection.